On the create-PIN screen, the soft keyboard should go away once the fourth PIN digit is entered. Right now it flips between shown and hidden depending on its current state, so it can reappear or stay up instead of getting out of the user's way.

In CreatePinFragment, the setOnPinEnteredListener on pinEntryView checks for a string of length 4. It then calls toggleSoftInput with SHOW_IMPLICIT on the InputMethodManager. Toggling inverts whatever state the keyboard is in. If the keyboard is already hidden when the fourth digit arrives, it pops back up. The SHOW_IMPLICIT flag also suggests showing, which contradicts what the step wants. The outcome should be a plain hide, not something that depends on the keyboard's prior state.

I'll call hideSoftInputFromWindow with the fragment view's windowToken and flags of 0. It is idempotent, so a repeated length-4 callback or an already-hidden keyboard is harmless. I'll also reword the comment above it so it no longer describes toggling. The activity cast is left as is. A test should enter four digits and assert the keyboard is hidden, whether it started visible or hidden.